On the buyer info screen, two problems show up. The list of other circles the user belongs to shows duplicates each time it is rebuilt. Returning from profile editing can crash when the stored avatar URL is empty. The circle list should show each entry once, and the return should not crash.

The method that fills otherCircleLl loops over rolesClubs and builds rows, starting a new LinearLayout at every multiple of 3. It never empties the container first. Whenever the data is loaded again, for example after a refresh or on coming back to the fragment, the new rows are appended below the old ones and the circles appear twice or more. I call otherCircleLl.removeAllViews() before the loop so each rebuild starts from an empty container. I need to check that nothing else inside otherCircleLl is meant to survive this call, such as a fixed header view. If something is, only the rows should be cleared.

In the result handler, the code calls avatarUrl.equals(imgPath). avatarUrl can probably be null when the user has no avatar yet, and then this call throws. TextUtils.equals(avatarUrl, imgPath) handles null on either side.

One edge case remains. If imgPath is null and avatarUrl is not, the two count as different, so avatarUrl becomes null and is passed to BaseUtils.transformImageUrl. That method's behaviour with null still needs a look.

Tests should check two things: loading the circles twice leaves the child count the same, and a result that arrives while avatarUrl is null no longer throws.